The request-id constants in the health knowledge presenter are called USER_LOGIN and USER_LOGINS, but nothing in it has to do with logging in: it fetches tool detail data. The names look copied from a login screen and mislead anyone reading the result handling, which branches on them. The same kind of misleading naming exists in the user info presenter, where the photo update and user fetch ids are called UPLOAD_LOGO and UPLOAD_USER. I want both presenters to use names that say what each request is. The values and the runtime behaviour should stay exactly the same.

Right now healthKnowledgeClass builds a GetToolDetailRequest, and the second fetch method builds a GetToolDetail2Request. Both call setRequestSequenceId with USER_LOGIN, which is 1. In the failure callback, loading is dismissed for every id and the USER_LOGIN case calls showErrMsg with the server message. Other ids go to the default branch. In the success callback, USER_LOGIN and USER_LOGINS (2) both cast the response to GetToolDetailResponse and pass it to mView.healthKnowledgeClass. The logic is consistent. The only problem is that the names describe a login flow, so a reader has to work out that id 1 means "tool detail". The class comments repeat the wrong vocabulary too.

I am only renaming: USER_LOGIN becomes TOOL_DETAIL and USER_LOGINS becomes PACKAGE_DETAIL. The numeric values stay 1 and 2. The code does suggest a bigger step, tagging the second request with the otherwise unused id 2. I am leaving that out because it would change which failure branch runs for that request, and so whether its error message is shown. It also needs someone to confirm what that response type really is. The existing comment warns that the success cast throws if the response is not a GetToolDetailResponse. That cast is a separate question worth a look, and I am not touching it in a rename. The comments that mention the old names have to be updated along with the constants.

The same cleanup goes into the user info presenter. UPLOAD_LOGO becomes UPDATE_USER_PHOTO and UPLOAD_USER becomes USER_INFO, with 1001 and 1002 unchanged. I will update its request tagging, its onResultSuccess cases and its comment, which says the values and the cases must match. The constants are private or package-level, so a test should check behaviour, not names. Both fetch calls should still end in healthKnowledgeClass on the view. A failure should still show the error message. For user info, the photo update should still trigger receiveUserPhoto and the user fetch should still trigger receiveUser.